The stop-times dialog keeps its ListView of departure times in a local variable named `stopsList`. That is misleading, since the list holds times, not stops. Give the local a name that matches its contents, as part of the wider cleanup of view-lookup code across the app, with no change in behaviour.

In StopTimesDialogFragment's dialog setup, the `android.R.id.list` ListView is fetched into a local called `stopsList`. The adapter built from the `times` array is then set on it. The name looks copied from the stop-list screens. Anyone reading it would expect a list of stops, but it shows departure times, with the hide-past logic keyed on `next_time_position`. Renaming it to `timesList` makes the code read correctly. This is a pure rename: the `findViewById` call and `setAdapter` stay as they are, and this line already has no cast.

The same pass across the app drops redundant casts on `findViewById`, such as in StopAdapter, ServiceAdapter and the map fragments, and renames placeholder parameters like `arg0`. Here only the local name needs to change. Both of its uses sit in this one method, so nothing outside the method is affected. No test needs to change. At most, the dialog should still list the times, and the hide-past checkbox should still appear only when `nextTimePosition` is not -1.